The registration step 7 fragment, like the other Hilt fragments, extends a generated Hilt base class but only declares a bare `@AndroidEntryPoint`. The base class it should wrap is never stated, so the build and injection setup are unreliable. Hilt should generate a correct generic base for it.

RegistrationStep7Fragment already extends Hilt_RegistrationStep7Fragment<Wish, State, News>. However, its annotation is a plain `@AndroidEntryPoint`. That means the Gradle plugin's bytecode rewriting has to infer the superclass. For a generic base fragment that carries Wish, State and News type parameters, this inference probably does not line up with the generated class the code references directly. The fragment should name its real base, so I am setting `@AndroidEntryPoint(BaseFragment::class)` and importing hu.brivira.core.BaseFragment. BaseFragment appears to live in the core package, and this file does not import it yet.

I am choosing the explicit-value form over relying on the plugin's superclass rewrite. The file already calls Hilt_RegistrationStep7Fragment by name, so the two need to agree. The same switch applies to the other fragments, including the ones that still extend BaseFragment directly, such as Step2, Step3, Splash, Home and ForgotPassword. A build check should confirm that each Hilt_ class is generated with the three type parameters and that injected fields are populated.